The `getTitleFromBaseAuction` method in `BaseActivity` takes its item through a parameter named `fetchItem`. That name says nothing about what the method works on, which is any `BaseAuctionItem`: a plate, mobile number, car, surplus item or property. Readers have to stop and wonder where the item was "fetched" from, and the name doesn't match the method's own name or its doc comment. The parameter should be named for what it is, with every use inside the method updated to match. The titles the method returns must stay exactly the same for every item type.

`getTitleFromBaseAuction` builds a display title from a `BaseAuctionItem`. It returns "" when the item is null, when its `AuctionInfo` or the item auction type is missing, or when an exception is thrown. Otherwise it branches with `instanceof` checks on `Plate`, `Mobile`, `Car`, `Surplus` and `Property`. Each branch casts the parameter and reads a code, number or title. The problem is only the parameter name `fetchItem`. It suggests the item came from some fetch step, but the method accepts any auction item, and its name speaks of a "BaseAuction". I'm renaming it to `auctionItem` so it matches the method name and the type.

The rename is purely local. The parameter appears in the null check, the `getAuctionInfo()` call, every `instanceof` test and every cast. I change all of these together, since a missed one would not compile. I could also tidy the awkward indentation in the `Mobile` and `Surplus` branches or the stray spacing in `AuctionInfo  auctionInfo`. I'm leaving those alone so the change stays a rename only and is easy to review.

Outside the method nothing needs to change. Java calls pass arguments by position, so renaming a parameter doesn't affect callers or subclasses that call or override this public method. An override in a subclass keeps working whatever its own parameter is called. The branch order, the classic/bike substitution for plate codes, and the rule that skyward is checked before premium for mobiles all stay as they are. So does the catch-all exception handling. Any existing tests should still pass unchanged. If I add coverage, it should check that each item type still gets its expected title, and that a null item or missing auction info still yields "".